Two XML request builders for swap legs produce malformed requests. The cash flow request closes the root Request element twice. The schedule request never closes its Extensions element before the root closes. The Summit server may reject or misparse these requests. Both builders should emit well-formed XML with one Extensions block and one closing Request tag each.

The cash flow builder adds the cashflowbox extension and ends that concatenation with "</Extensions>" and "</Request>". Right after, it appends "</Request>" again, so the document ends with two root closings. The schedule builder appends the schedulebox extension and closes only "</Extension>". It then appends "</Request>", which leaves Extensions unclosed. The two bugs mirror each other: one builder has an extra closing tag and the other is missing one. They probably come from copying the same pattern.

The fix follows the shared pattern. Each extension block closes through "</Extensions>", and the separate trailing "</Request>" line stays as the single root closer. The alternative, dropping that trailing line in the cash flow method, would leave the two methods inconsistent. A test should build both requests for a given legNum and parse the results with a real XML parser. It should check that there is exactly one Request root, that Extensions wraps the single Extension, and that the AssetIndex value equals legNum. Other request builders in this class probably deserve the same check.